Payload-type checks in the public-account chat presenter compare against bare numbers such as 259, 269 and 272. Nothing in the code says which message kind each number means except nearby comments. The same style appears in other chat, favorite, file-search and cache code, so anyone reading or changing this logic has to look the numbers up. The checks should use the SDK's named payload types, with behaviour kept exactly as it is.

In the click handling, the presenter fetches the message through MsgManager and branches on payload.getType(). A value of 259 is treated as image-text and opens the URL only when the list has exactly one entry. A value of 269 is a public-account notification whose URL is read from IPublicNotifyPayload. A value of 272 is a custom payload, and only certain subtypes are handled, including ICustomPayload.SUBTYPE_EMPHASIZED. The meaning of each number lives only in the Chinese comments above each branch, and a typo in a literal would compile silently.

The SDK has a constants holder in the message constant package, so I will import it and compare against its named types, IMAGE_TEXT, PUBLIC_NOTIFY and CUSTOM. I won't define local constants in this class. Bare payload-type numbers also appear in BaseChatActivityPresenter, MessageListAdapter, MsgCache, ChatFileActivity and FavoriteListPresenter, and local copies would drift. Those files get the same treatment so every check points at one source. I am assuming each named constant carries the exact value of the literal it replaces. That needs checking against the definitions, because a mismatch would quietly change which branch runs. The subtype checks on ICustomPayload stay as they are.

The branch order, the single-item condition for image-text, and the early return on an empty URL must not change. A test should build payloads of types 259, 269 and 272 and check that each one reaches the same branch as before. It should also check that a multi-item image-text payload and an unhandled custom subtype still do nothing.